The connection module doesn't compile. NsdFactoryClient and WifiClientM refer to the Wi-Fi result receiver and its callback through `$`-joined names such as WifiClientReceiver$ClientReceiver. Those are not usable Java nested types, so the classes that use them fail to build. The module needs to build again, with the same behaviour when Wi-Fi result broadcasts arrive.

NsdFactoryClient implements WifiClientReceiver$IcbClientReceiver and builds its mReceiver field as a WifiClientReceiver$ClientReceiver. WifiClientM builds its mReceiver the same way, passing an anonymous WifiClientReceiver$IcbClientReceiver rather than implementing it, and also creates a WifiClientM$WifiScan command. WifiClientReceiver today only exposes a static method that builds the IntentFilter, so these `$` names resolve to nothing real. My fix is to declare IcbClientReceiver and a static ClientReceiver BroadcastReceiver as proper nested types of WifiClientReceiver, and then reference them with dot syntax. I'm not creating separate top-level classes with `$` in their names. That would keep an odd naming scheme and might clash with the names the compiler itself generates for nested classes.

ClientReceiver.onReceive reads EXTRA_RESULT with a default of 2 and passes the SSID extra through, even when it is null. In WifiClientM, WifiScan becomes a static nested Command, and it still needs at least two params. Other users of the `$` forms probably exist and still need a look. A test should deliver a broadcast to mReceiver with no extras and check that processWifiResult receives 2 and a null SSID.